In the song list, load-more stops early or misbehaves because the check for whether more pages exist counts ad entries mixed into the list as if they were songs. The list should keep paging until the number of actual songs loaded reaches the server's reported total.

Right now, after a page is applied, the code compares albumAdapter.getData().size() against totalSize to decide whether to bump currPage and call loadMoreComplete, or to end loading. The comment even admits the adapter count includes ad items. totalSize is probably the server's song total, so every ad inflates the count. Once songs plus ads reach totalSize, load-more ends and the remaining songs never load.

I'll count only the song rows. Each data item is cast to MultiItemEntity, and rows with getItemType() == 2 are tallied; 2 is probably the song view type used by dataChangeType. I'd rather count at the comparison point than keep a running counter, because a counter can drift on refresh versus addData. The cast assumes every item implements MultiItemEntity, which still needs a check. A test should mix ads into a page and confirm that paging continues until the song count reaches totalSize, and that it ends exactly there.